The AR settings screen code is hard to follow because its names say nothing about what they hold. The public static label fields that the AR activity fills from string resources are called things like "flag" and "default title", even though one holds the ecliptic-setting text and the other the shift-factor text. Inside the screen-building code, the layouts, labels and the digits-only key listener have throwaway names. Please give these descriptive names, and update the code that fills the labels. The screen must look and behave exactly as it does now.

Today the settings activity builds its screen in code. The first item is a CheckBox called flagCheckBox. Its text is flagLabel and it starts with the value of ARActivity.showPoints. Next comes a horizontal LinearLayout li0 holding a TextView label0 and the points EditText, then a TextView label showing pointsUnitLabel. After the auto checkbox there is a second row, li, holding fovValueLabel and fovEdit. Both EditTexts share one DigitsKeyListener named keyLis. In onPause, showPoints is written back from flagCheckBox. On the other side, the AR activity fills the static strings: flagLabel gets Settings_Ecliptic and defaultTitle gets shiftFactorTxt.

Nothing is broken at runtime. The trouble is that a reader cannot tell what these names refer to. "flag" hides that this checkbox is the ecliptic option. "defaultTitle" suggests a fallback window title, but it actually carries the shift-factor text. Numbered or generic locals such as li0, li, label0 and label make you track layout nesting by position. So I want names that say what each thing is: eclipticLabel and eclipticCheckBox, shiftFactorLabel, pointsRow and pointsTitle, pointsUnit, and fovRow. The shared listener becomes digitsOnly. That fits the existing comment, which explains that it rejects sign and decimal point and that this also limits the angle to whole degrees.

I could also rename ARActivity.showPoints so it matches the ecliptic wording. I am leaving it alone, because it is read from other places and would widen this change beyond the settings screen and its label setup. The mismatch stays, with a checkbox labelled for the ecliptic bound to a field called showPoints, and that is worth a separate look. I am also not touching the two comments about truncation and the shared listener. They still describe the code accurately after the renames, and the behaviour they describe does not change here.

The public static fields are the part that reaches outside this file, so every writer and reader of flagLabel and defaultTitle has to move with them. The AR activity's assignments are the obvious ones, and they get the new names. I still need to search the project for any other reference to the old names, for example another activity or subclass that sets them, because a stale name there would fail to compile. I also need to check whether shiftFactorLabel is read anywhere. If nothing consumes it, the rename is harmless but the field may be dead.

The edge cases are all about making sure this stays a rename. The ecliptic checkbox must still start from showPoints and still write back to it in onPause. Both edit fields must keep the same listener instance. The points row and the FoV row must keep their children in the same order. The points-unit text must stay directly under phoneView rather than inside the row. The debug log lines refer to autoCheckBox and horizontalFov, which are unchanged, so log output stays identical.

For testing there is no new logic to pin down, so the goal is to lock in current behaviour. Opening the settings screen should show the ecliptic and shift-factor strings from resources, the ecliptic checkbox should mirror showPoints, and toggling it then leaving the screen should flip showPoints. Typing a sign or decimal point into either field should be rejected as before. With auto off, a FoV value should still be stored back as whole degrees. A clean build across the project is the main check that no old field name survives.